Our Robolectric view-model tests each carry their own copy of the same helpers. Each one has a private LiveData wait loop that idles the main looper until an accepted value arrives. Each builds an ErrorHandler with an inline StorageInterface that always reports the network as up. Several also stand up a local HttpServer and a Retrofit client by hand. The copies are identical and drift-prone, and they bloat every test. Move them into one shared place that all these tests use, including the summary swap test, without changing what any test checks.

The summary swap test builds its ErrorHandler from the application, an anonymous StorageInterface whose getKeyNetworkStatus returns true, and the default shared preferences. It also defines a private LiveData.await. That helper calls observeForever and then loops until a deadline 10_000 ms ahead. On each pass it idles the main looper through shadowOf, returns the value if accept approves it, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError that names the last value. The transfer, stake and bridge tests hold the same await body and the same ErrorHandler construction. The stake and bridge tests also repeat the HttpServer-on-127.0.0.1 plus Retrofit-with-Gson setup.

I'm pulling these into top-level helpers in the com.dordaria package: an await extension, testErrorHandler(context), answeringServer(map of path to body) and a retrofit() extension on the server. This test only needs await and testErrorHandler. The call sites stay the same: `.await { … }` keeps its shape, and the koin module still gets the handler as a single. Once the local copy is gone, the Looper, LiveData, PreferenceManager, ErrorHandler, StorageInterface and shadowOf imports are unused and can go. A base test class is the other route. I'm not taking it because these tests already differ in runner setup, with a koinApplication in some and startKoin/stopKoin in others, and plain functions fit every case.

The shared await must keep exactly the same semantics: the same deadline, the same idle-then-check order, and the same failure message. The tests rely on it to wait out rows that rebuild asynchronously. The shared testErrorHandler must also keep the network reported as up. The helpers have to live in a source set that every module's tests can see, and that wiring probably needs a look in the build files. The existing tests, passing unchanged, are the check here.